Our activities still cast nearly every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Switch) findViewById(...)`. The scanning screen has dozens of these. The IDE and lint flag each one as a redundant cast, so real warnings are hard to spot and the view setup is harder to read. I'd like the view lookups in the scanning activity, and similar spots elsewhere, cleaned up so the redundant-cast warnings go away. The fields, variable types, view IDs and screen behaviour should all stay exactly as they are.

The scanning activity looks up its views in a few places. There is the main view setup: the preview `AutoFitTextureView`, the tab `ViewGroup`s, `hintText`, `loadingImage`, `authenticPanel` and `authenticProgress`. The debug/test block wires up several `TextView`s and the `Switch`es for film decoding, camera2 and custom values. `showTestInfo` reads three more `TextView`s, and `showZoomPopup` gets a `SeekBar` from an inflated content view. Every one of these wraps `findViewById` in a cast to the target type. Some lookups in the same method, such as `scanFrame`, `overlayPanel` and `codeAreaMarker`, already have no cast. The file mixes both styles.

The casts are redundant because `findViewById` is generic on both `Activity` and `View`, returning `<T extends View> T`. When the result is assigned to a field or local of a declared type, Java infers `T` from that target. The cast adds nothing the compiler doesn't already know, and that is why the IDE and lint mark it. The project probably compiles against an SDK level where the generic signature exists. The uncast lookups already in this file suggest it does, but I'll confirm the compile SDK before relying on it.

I will simply drop the casts and leave the declarations alone. Another option would be to change the field types to `View` and cast at the use sites, but that pushes casts somewhere worse. Changing IDs or restructuring the setup is out of scope. Each field keeps its declared type, and inference does the rest. This also works for the custom types `AutoFitTextureView` and `AuthenticProgress`, because the target type drives inference, not anything in the framework. `contentView.findViewById(R.id.X)` in the zoom popup goes through `View`'s generic overload and infers `SeekBar` the same way.

Runtime behaviour stays the same. The compiler still emits a checked cast at the assignment. If a layout ever gave one of these IDs a different widget type, it would still fail with a `ClassCastException` at that line, as before. The risk with inference is a call whose result goes straight into an overloaded method or is chained without a target type. In that case `T` falls back to `View` or becomes ambiguous. Here every changed lookup is a plain assignment. The chained calls like `findViewById(R.id.g).setOnClickListener(...)` never had casts and only need `View` methods, so they are unaffected.

The same cleanup belongs elsewhere, so the warnings go away across the app and not just in one file. The about, offline Bluetooth result, Bluetooth web and launch activities have the same `findViewById` casts. `ScanResultsActivity` casts a `ScanCodeShowInfo` that already has that type, and it casts the `ImageView` taken from the fragment's view. `BlueToothDevicesAdapter` casts `devices.get(i)` to `BluetoothDeviceBean`. That cast is only redundant if `devices` is declared as a list of `BluetoothDeviceBean`, which it probably is, but I'll check the field before removing it.

There is no new logic to unit-test. The checks are that the build compiles cleanly and that lint's redundant-cast warnings for these lines go away. Beyond that, I want a quick manual pass through the screens. The scanning screen should show its preview, tabs, hint and authentic panels. The test-info switches should toggle and keep their stored state. The zoom popup's `SeekBar` should open with its max at twice `Constants.CURRENT_CAMERA_ZOOM`. The Bluetooth device list should still bind and select entries. Any type mismatch would show up as a crash on opening one of these screens.